Importing a recipe backup that is damaged, for example a file cut off partway, gives no proper feedback. The failure is swallowed or reported off the main thread, and the app then shows "import completed" anyway. A failed import should end with a failure message to the user, with no completion notice. A successful import should still report completion. Input streams should not be left open.

In doInBackground, each import branch wraps RecipeBackup.importRecipes in its own try/catch that prints the exception and carries on. So for those branches a parse error never reaches the outer catch, and the task returns null as if it had worked. When something does reach the outer catch, it calls onTitleChanged from the background thread. onPostExecute then shows R.string.ImportСompleted no matter what happened. The streams opened for the import are never closed.

I'll replace the inner catches with finally blocks that close the stream and let exceptions rise to the outer catch. For the content-URI branch, the stream has to be opened before the try so that finally can close it. The outer catch returns the message as the task result. If getMessage() is null, it falls back to toString(), the same as the matching change in ExportTask. onPostExecute runs on the main thread and chooses between onTitleChanged(result) and the completion subtitle. I'm using the AsyncTask result rather than a field because the String result type already fits. The test truncates an exported backup to half its length, runs the import, and asserts that the progress group is GONE and that the snackbar starts with R.string.ImportFailed.